The retry-bar animation code refers to its animator listener through an unclear short alias, `c_2`, in both the call and the comment next to it. That makes the flow hard to follow. The real class name should appear instead, with behaviour left exactly as it is.

Right now the file imports `app.home.adapter.RetryBarAnimatorListener` under the alias `c_2`. In `DispatchClickListener2`'s click handling, an animator is built from the error layout's measured width to its measured height. It gets a `WidthAnimatorListener(networkErrorLayout, 0)` for updates and a `c_2(retrybar, networkErrorLayout, retryCount, message)` for lifecycle events, then runs for 800 ms. The alias carries no meaning. A reader has to go back to the imports to learn what the listener is, and the comment repeats the same opaque name.

I will construct `RetryBarAnimatorListener` by its own name and update the comment to match. I am also dropping the import line rather than just the alias. That only compiles if the class is reachable without it, probably because this file sits in `app.home.adapter` too, so I still need to confirm the package. I also need to confirm that no other `RetryBarAnimatorListener` is in scope. The main check is that the code compiles, and that the listener still receives the same four arguments with unchanged animation setup.